The Robolectric test classes each clean up shared state their own way, and the cleanup is inconsistent. Screens from earlier tests can stay registered on the process-wide event bus, and their in-flight API answers can land in a later test. HeartScreenTest handles this carefully. SignUpTest and MenuScreensTest only clear sticky events, and SignUpTest tears down its own activities by hand. The "API is down" setup is also copied into several tests. Every test class should start from the same clean state and share one way of simulating a dead API, so tests stay independent of run order.

Right now SignUpTest's setUp touches TestBackend.server and removes sticky events. It keeps its own list of ActivityControllers, which an @After method pauses, stops and destroys, because those activities would otherwise stay subscribed to BusProvider.instance. It also has a private withApiDown that points allanex.api_url at a closed port from ServerSocket(0) and restores TestBackend.server.url in a finally block. HeartScreenTest already does a stronger cleanup. It reflectively reads EventBus's typesBySubscriber, unregisters every subscriber, and waits until no "OkHttp http" threads remain, so late answers from earlier tests cannot arrive. MenuScreensTest does the weak version and inlines the closed-port trick.

I'm moving both pieces next to TestBackend as top-level functions, startClean and withApiDown, and having all three test classes call them. startClean unregisters whatever is on the bus, not just what this class started. That makes SignUpTest's controller tracking and tearDown redundant, so start() can go back to a plain buildActivity(...).setup().get(). This covers subscribers left behind by any other test class too, which per-class teardown can't do. The OkHttp wait uses idleUntil here, not HeartScreenTest's clock-advancing waitFor. I should probably check that idleUntil lets those threads finish, because a stuck call would stall setup.

The edge case in withApiDown is a test that restores the URL partway through its block, as the FCM retry test does. The finally block resetting the URL again is harmless. SignUpTest then only needs its unused imports trimmed. The existing tests should still pass in any order, and a test that runs after a screen-heavy test should see no stray subscribers or network-error dialogs.